Tracker events need to go out through the new event bus, which hands each event to its own sender together with a token supplier and a per-URL tracker request builder. Today the native event sender cannot be wired in that way, because it takes different supplier and request types. It also appears to fail when an event has no event context. Failed tracker reports seem to carry the tracker URL and the event name in each other's places, which makes sampled diagnostics misleading. The sender should plug into the bus, tolerate missing context, and report trackers accurately.

Right now NativeEventSender is built from a Source of AuthState and a BiMapper that turns a tracker URL plus a TrackingEvent2 into an HttpRequest. The new ResponseListener creates one sender per event, because an AsyncTask runs only once. It passes a lambda that yields a fresh AuthState from the client token, and it passes its own trackerRequest method, which fills the URL macros and returns a BaseRequest. Those arguments do not fit the present constructor. So the first need is to move the two fields and the constructor over to Provider<AuthState> and ResponseFactory<String, TrackingEvent2, BaseRequest>. The error-URL loop then has to hold a BaseRequest where it now holds an HttpRequest.

I could put an adapter in ResponseListener that wraps its lambda and method reference into the old Source and BiMapper shapes. That would keep two near-identical abstractions alive for no gain. The loader and the VAST resolver already use Provider and ResponseFactory, and Provider is already the type of optionsSupplier in this very class. Aligning the sender with them is the smaller and more consistent choice.

While building the native event, the sender calls builder.setEventContext with whatever the event returns, with no check at all. Not every event probably has a context. A protobuf-style builder most likely rejects a null there, so a context-less event would throw before anything is sent. I want the same guard the location branch uses. Since the helper that the location branch calls is changing to Checks.ifPresent, I will route the context through ifPresent with a method reference on the builder. A missing context is then skipped, and a present one is set as before. The location stays behind allowLocationDataUsage, and a null fix is still skipped. event.fillEvent still runs after the common fields, so it can override them.

In the per-tracker loop, a success report builds TrackingEvent2Ok from the response's headers, address, body and status code. The response now exposes its address as url, not uri, so that read changes. The failure path passes errorUrl and then the event name into VerboseVastTrackerFailedEvent. That constructor probably takes the event name before the URL, so the two strings land in each other's fields. Both are Strings, which is why it compiles without complaint. I will swap them to match the constructor, but I still need to look at its parameter order to confirm before relying on it. The sampling guard stays identical on both paths. An event is reported only when getReportingShouldSample on the tag is true and ad id, session id and event type are all non-null. Errors thrown by execute are still caught per URL, so one bad tracker does not stop the rest.

Other code is affected too. Anything else that constructs NativeEventSender with a Source or a BiMapper has to move to the new types, and whatever fed it HttpRequest factories needs to produce BaseRequest. I should search for remaining users of ifNotNull and of HttpResponse.uri, because those names are changing with this work.

Tests should pin down three behaviours. First, an event whose getEventContext is null goes through the sender without an exception, and the built message simply lacks a context. Second, when a sampled tracker request throws, the emitted VerboseVastTrackerFailedEvent carries the tracker URL in its URL field and the mapped event name in its name field. Third, a successful sampled request yields a TrackingEvent2Ok whose URL comes from the response. A further check that a ResponseListener-built sender actually invokes trackerRequest once per error URL would guard the new wiring.